The values DAO for BenoValuesEntity does not build against the Room and SQLite support libraries the app uses. It refers to adapter, query, statement and cursor helper types from packages the project does not provide. Because of that, the stored session values (ids, login and password lockout counters and dates, Twilio credentials) cannot be saved or read. I want this DAO to work with the real Room runtime and keep its current behaviour. Insert should still return the new row's id, and getById should still return null when no row matches.

Right now the class imports InsertionAdapter, DeletionOrUpdateAdapter, SqlQuery, SqlStatement, QueryHelper and ColumnLookup from the persistence, sqlite and dbutil packages. It already takes a RoomDatabase and calls beginTransaction, setTransactionSuccessful, endTransaction and assertNotMainThread on it, so the transaction side is Room's. Only the adapter and query plumbing points at types that are probably not on the classpath. Each of those has a direct counterpart in Room: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Their method shapes match how this file uses them, with createQuery, bind(stmt, value), acquire(sql, argCount), bindLong, query(db, statement, false, null) and getColumnIndexOrThrow(cursor, name).

I could keep the current names and add small classes under dbutil and persistence that wrap Room. I'd rather not. That adds a layer that only renames things, and every other DAO would depend on it too. ParameterDaoImpl needs the same move, so it is cleaner to point both at the library types directly and drop the made-up packages.

One call is more than a rename. The insert method keeps the adapter's long result and returns it boxed as a Long. In Room, the adapter's insert(entity) probably returns nothing, and the form that returns the new row id is insertAndReturnId. So the insert path has to call insertAndReturnId, or it either won't compile or will lose the id. Everything else should stay as it is. The SQL strings, the OR REPLACE insert and OR ABORT update, the 1-based bind order, the id bound at 1 and at 39 in the update, the delete by id only, and the lookup of every cursor column by name all remain unchanged.

Edge cases I want to keep. A null id is bound as NULL, so SQLite assigns the row id when `id` is the INTEGER PRIMARY KEY. getById binds one argument and uses LIMIT 1, and returns null rather than an empty entity when moveToFirst is false. A missing column still throws from getColumnIndexOrThrow before any row is read. The cursor indexes include the five columns twilioToken, twilioIdentity, twilioAccountSid, twilioAuthToken and openServiceAfterVOIP. The entity needs getters and setters for those, so I need to confirm the entity's fields line up with the bind and read code. Since I'm switching to RoomSQLiteQuery, I also need to check that the finally block closes the cursor and releases the acquired statement.

Other things have to change with this. ParameterDaoImpl moves to the same Room types, and its bind code has to match the accessor names on Parameter. Call sites that reach the session values, such as the forgot-password screen reading enableForgotPasswordDate and incorrectForgotPasswordAttemptsCount, have to go through AppSession's real accessor. The Room and sqlite dependencies have to be declared in the build, and any leftover imports from the old packages elsewhere in the project probably need the same fix.

A test should run against an in-memory Room database on a background thread. It should pin down four things. First, insert returns a positive id that getById then finds. Second, inserting with a null id gets an id assigned. Third, getById on an unknown id returns null. Fourth, update changes other fields but never the id, and delete removes only the row with a matching id. A round trip of an entity with every one of the 38 columns filled should come back equal, and the check should look at the Twilio fields and the date columns directly. Those dates are stored through TimestampConverter, and the Twilio fields are probably not compared by equals.